When a geofence is saved from the geofence screen, the stored point is the centre of the visible map, not where the marker and its radius circle sit. After a tap places the marker, the saved location can differ from what the user sees. Save the marker's position instead.

Right now the save handler on rlSave takes latitude and longitude from mMap's projection, using the centre of the visible region's latLngBounds. The existing comment says this only matches the marker because the drag-end handler recentres the camera on it. A tap that places or moves mMarker probably does not recentre the camera. Panning the map after placing the marker also breaks the match, so the saved point can differ from the marker and circle. The fix is to read mMarker's position when a marker exists. Adding camera recentring on tap would also work, but it would still break as soon as the user pans.

There is one edge case. Before any tap, mMarker may be null, so I fall back to the visible-region centre, which is the current behaviour. I compute the point once and copy both coordinates from it. The radius, name and group fields stay as they are.

A test should tap a spot, pan the camera away, then save. It should check that the request carries the marker's coordinates and that a circle is drawn there.